The row and column layouts in our composables, including the list rows, avatar header and title rows in ComposeComponents, are built with helpers and types whose names are unclear: f4g, d4g.a, jp2, ve0, qe0, ze0.a and ze0.c. Nobody reading the code can tell which value is a measure policy, which is a horizontal arrangement, or what the spacing constructor's arguments mean. The same pattern repeats across several composable files. I want these layout pieces to read as what they are: measure policies, horizontal or vertical arrangements, and spaced arrangements. Layout behaviour, spacing and alignment must stay exactly as they are today.

Each layout in ComposeComponents follows the same steps. It builds a modifier, then gets a measure policy from d4g.a for rows or ip2.a for columns, passing an arrangement, an alignment, the composer and a flags int (54, 48 or 0 here). Then it reads the compound key hash and locals and materializes the modifier. The arrangement is one of three things: a shared ze0.a held in a local typed qe0, a shared ze0.c for columns, or a new ve0 with a spacing such as 8.0F. The policy is stored as f4g for rows and jp2 for columns. None of these names says what the value is, so every call site has to be worked out from scratch.

The clearest fix is to give these pieces descriptive names and keep the call shapes the same. Rows get their policy from StyleCache.rowMeasurePolicy. The shared start and top arrangements become Arrangements.start and Arrangements.top. ve0 becomes SpacedArrangement. Both kinds of policy are typed as MeasurePolicy, not as two separate opaque types. I considered rewriting these blocks as ordinary Row and Column calls. That would touch the node-creation, key-hash and updater logic around each block, and the aim here is readability with no change in behaviour. Renaming keeps every argument, flags value and ordering exactly as it is.

The qe0 local in the avatar-header function is reused. The outer row and the title row both pass horizontalArrangement and verticalAlignment to the row policy with flags 48. I will type that local as Arrangement.Horizontal, which means this file needs the androidx.compose.foundation.layout.Arrangement import. The MeasurePolicy type also has to resolve here. I need to check whether this file already imports it, because another file in the same set adds that import explicitly. The column helper ip2.a keeps its name for now. Its result is assigned to MeasurePolicy, so I have to confirm that its return type really is a MeasurePolicy. If it is not, the column lines will not compile.

The spaced arrangement takes three arguments: a spacing, a boolean and a nullable third value, for example 8.0F, false and null in ComposeComponents. In WheelPickerComposables the call is 16.0F, true and a byte-built alignment object, which gets a descriptive name as well. I am not changing what these arguments mean, only what the type is called. The shared instances must stay shared. Replacing Arrangements.start with a fresh instance could change equality checks in the policy cache that d4g.a probably maintains.

The same renames go into ChartSections, CardComposables, WheelPickerComposables and probably more files. If any call site still uses the old helper names, those names have to keep working or be updated everywhere at once. Otherwise the build splits between old and new names. A project-wide search for d4g.a, ze0 and ve0 should come back empty once the work is done, apart from the declarations themselves.

Tests should show that nothing visible changes. Rendering the list row, the avatar header with its column, and the title row should give the same child positions as before: 8.0F spacing in the clickable row, start arrangement with centre-vertical alignment in the title row, and top arrangement with start alignment in the column. A test should also check that both rows of the header resolve to an equal measure policy, because they pass the same arrangement, alignment and flags.